On the watch-history screen, if a "load more" fetch is still in progress when the user opens a movie and comes back, the screen reloads its first page. The late load-more result is then appended anyway, which adds stray rows taken from a stale offset. Once the reload finishes, the list should show only the first page. Later scrolling should page on correctly from there.

HistoryRefreshTask clears historyList and refills it from the start in onPostExecute. The load-more task captures its offset in onPreExecute from historyList.size(), but nothing keeps a reference to a running load-more. So when the refresh lands first, the older load-more still finishes and appends rows. Its offset was computed against the list that the refresh just replaced. That leaves extra or out-of-order entries after the first page. The `loading` flag may also stay set and block further paging. I'll keep the running load-more in a field, `loadMoreTask`, assigned in its onPreExecute. In the refresh's onPostExecute I'll call cancel(false) on it and reset `loading` to false. Cancelling rather than re-deriving the offset is simpler because the result is stale anyway. cancel(false) should probably route the task to onCancelled instead of onPostExecute, so it appends nothing. That is worth checking.

The test fills 65 history entries and pages once to 60. It then holds the background executor so a second load-more is pending. Next it opens an item and goes back, then runs the queued work in reverse so the refresh completes before the load-more. The list must be exactly 30. A fresh scroll must then reach 60 rows, with "Phim 5" last, which shows paging resumes from the right offset.